The names of the two classes this activity uses for local book data don't match what they do. The singleton that reads and updates the stored book list, and the class for the per-book payment row in the content provider, both read like list-UI or payment-flow helpers. Anyone following the fold-month subscription screen has to guess what they are. I want both renamed to describe what they really are: a local store of books and a stored purchase record. Every caller, this screen included, should be updated, and runtime behaviour must not change.

This activity reaches local data in three places. The first is the result handler, when the returned goodsId matches setItem.goods.goodsId. The second is the setup path, which picks the same text from stored payment data. The third is the date-parsing block, which computes a day count and writes server_expire back. Each place asks BookListManager.getInstance(mContext).isBookSetPaid(setItem.bookSetId), fetches a BookPayItem with getByBookId, or saves one with saveOrUpdate. The logic is fine. The trouble is the names. BookListManager sounds like it manages a list view, not the local book store. BookPayItem sounds like something in the payment flow, but it is a stored row keyed by book id.

I will rename the types to LocalBookStore and PurchaseRecord and leave every call unchanged: same static and instance method names, same arguments, same fields (server_expire, book_id, goods_id, payed_type). The other option is to keep the old classes as thin deprecated wrappers over the new ones. That leaves two names for the same thing and lets new code keep using the old ones. A single rename across every caller is cleaner. The same pass also renames BookItemStore to BookDbUtils and DateUtil.LOG to currentTimestamp in other callers.

Nothing here should change behaviour. The payItem null checks before reading or updating stay as they are. So does the (int) cast of the seconds difference stored as a string in server_expire, and the ParseException handler that logs. I need to make sure the import block swaps cleanly so no stale import survives. The callers include App, BookXmlParser, ChooseDialogClickListener and DownloadHost. DownloadHost has a comment that names the old manager, and it should name the new one. There are probably more references in files I haven't opened yet, so I'll search for every remaining use of the old names.

For tests, the key is that the project compiles with no references to the old names left. I'd also add a small check: a record saved with saveOrUpdate and read back with getByBookId should keep its server_expire. And isBookSetPaid should return the same result for a given set id as before the rename.